On the page with the previous/next buttons, tapping either one skips the ad that the page loads for leaving it. The click handler should show that ad when it is loaded and let its dismissal callback do the page change. It should fall back to direct navigation only when no such ad exists. This keeps ad behaviour on this page consistent with the other pages being aligned the same way.

Right now the listener reads `currentPage.interstitialAd` in both branches. Mode 0 goes back to Page111 and every other mode goes forward to Page113. If that field is non-null, it calls `c(currentPage)` on it, which is an unclearly named method that probably shows the ad. It then attaches an `AdEventCallback2` with 15 for back or 16 for forward, and returns. The ad meant for leaving the page is probably kept in `exitAd`, so this listener is looking at the wrong field. The same mix-up exists in the Twelve, Zero and SlideNav A and B listeners. The Page4 listener has the opposite mix-up and needs to move from `exitAd` to `interstitialAd`, so each listener is changed separately rather than renaming the field on the page classes.

In each branch the field is read twice: once into the local that gets null-checked and shown, and again when the callback is attached. Both reads must use `exitAd`. If only one changed, the callback could be set on a different or null ad and throw. A test should cover three cases. With `exitAd` set, a click in either mode starts no activity and registers callback 15 or 16. With `exitAd` null, the click goes straight to Page111 or Page113. A value left only in `interstitialAd` should no longer trigger an ad.